The BMI screen does not behave as a normal fragment. Its lifecycle hooks do not match the standard AndroidX ones, its detach step skips the parent call, and its taps go through a shared dispatcher kept elsewhere. Hosted inside the report activity, it may not inflate or respond properly, and it is hard to test. It should work as a regular AndroidX fragment. It should show height, weight, BMI value and description. Tapping the unit or gender options should save the choice and redraw the screen, and tapping the weight or body areas should open the weight entry dialog under the tag "enter_weight".

Right now BMIFragment extends HostFragment and overrides onCreateView(inflater, container) and onViewCreated(Bundle, View). Neither signature matches the AndroidX Fragment methods, which take (inflater, container, savedInstanceState) and (View, Bundle). Once the class sits on a plain Fragment, those overrides would either fail to compile or never run. onDetach sets called = true directly instead of calling super. The AndroidX fragment manager probably checks that super ran, so I need to call super.onDetach() and keep clearing listener afterwards. The binding object is a DatabaseScope built from a_2.g lookups, and the click handlers are eight ClickDispatcher(this, 0) instances that send every tap to a branch in another class.

The root problem is that the fragment's behaviour is split across odd helper types and does not fit the framework it needs to run in. I will make BMIFragment extend androidx Fragment and implement View.OnClickListener itself. It will hold a FragmentBmiBinding and use ViewBindings.findChildViewById for the lookups. The nested null-check chain stays as it is: each step records missingId before the lookup, two views are only checked for presence, and the root is cast to LinearLayout. All I change is the helper that does the lookup.

Another option is to keep ClickDispatcher and just fix the signatures. But case 0 is the only thing tying the dispatcher to this fragment, and it reaches into bmiHelper and listener from outside. Moving that logic into onClick keeps the handling next to the views it serves, and each registration becomes setOnClickListener(this). So in ClickDispatcher, the case 0 branch has to go, and I should check that nothing else still creates kind 0.

In the new onClick, the female and male icons and the weight value open a new WeightDialog on the activity's fragment manager, tagged "enter_weight". The cm, feet and inch views call bmiHelper.setHeightUnit with 0, 1 and 2, then updateViews. The kg and pound ids call setMale(true) and setMale(false), notify listener only if it is not null, and then redraw. Any other id does nothing. The numeric ids in the case comments match the ones looked up in onCreateView, so every registered view has a branch. The existing inline comment that calls the indexes "age, height, weight" does not match the cm/feet/inch meaning the dialog uses, so it still needs a look. The helper moves to storage.AdHelper, which renames getWeightKg to getWeight and primary to preferences. updateViews must use the new names. The CURRENT_HEIGHT read still divides by 100 and still defaults to 175.

There are a few edge cases. A tap can arrive after detach, when listener is already null, and the null check covers that. requireActivity() is only called from a click, so the fragment is attached at that point. updateViews runs before the click listeners are attached, so the first render does not wait for a tap.

A test should host the report activity and find the fragment by "BMI_FRAGMENT". Clicking the weight value should leave a dialog under "enter_weight" once pending transactions run. Clicking cm, feet and inch should store height units 0, 1 and 2 and refresh the text. The two gender toggles should update the male flag and call notifyChanged when a listener is set. Finally, after detach the listener should be null, and detaching should raise no super-not-called error.